The ringtone settings screen calls the ringtone player and ringtone manager through names that say little: `play2` does not say how it plays, and `setSelectedRingtone` takes an id without saying so. Readers have to open those classes to follow the preview and selection flow. The calls should read plainly, with no change in behaviour.

Today the preview path starts the clip only when `ringtonePlayer.isPlaying()` is false, and then calls `play2(3)`. The name gives no hint of what the 3 means. It is probably a repeat count, so I am giving the player method a name that says it plays repeatedly. On selection, the adapter, the ringtone manager and the "ringtone_data_path" preference each store the choice. The manager gets `item.proto.getId()` through `setSelectedRingtone`, which reads as though it takes a ringtone object, so the new name should say it takes an id. The same kind of cleanup is going on elsewhere, for example in the line manager calls of the shared-line agent item.

This is a rename only. I keep the `isPlaying()` guard, the argument 3 and the three storage places as they are. The methods themselves and any other callers still need a look, so that both are renamed together and no old name is left behind. A test should check that choosing a ringtone still previews it once when it is not already playing, and that the stored id and the saved path match the chosen item.